The cart and checkout tests are named and documented with internal job codes: test methods carry prefixes like j17_, j19_, j21_ and n4_, and the class comment lists J17 through J21 and N4. Anyone who doesn't know that private numbering can't tell what a test covers from its name, and the codes will go stale if the numbering changes. I want these tests, and the class comment, to describe behaviour in plain words, for example viewCart or cartBadgeRefreshesOnResume. Their logic and coverage should stay exactly as they are, so that test reports read clearly on their own.

The test class covers cart and checkout for a user who signs in through the phone and profile flow. It extends SignedInJobsTest. Each test method is named with a job code and then a description: j17_viewCart, j18_removeItemsFromCart, j19_applyAndRemoveCoupon, j19_refusedCouponsShowTheServersReason, j20_toggleMilitaryDiscount, four j21_ checkout tests, and n4_cartBadgeRefreshesOnResume. The KDoc above the class follows the same scheme and puts "J17", "J18" and so on in front of each job it lists.

The codes mean nothing to a reader who lacks the list they come from. Several tests also share a prefix, with two j19_ tests and four j21_ tests, so the code doesn't even pick out one test. The part after the underscore already says what each test checks. The prefix adds noise and ties the suite to a numbering that can change without anyone updating these names.

My fix is to drop the prefix and keep the descriptive rest unchanged, so j21_deliveryNotAvailableAtGateThenPickup becomes deliveryNotAvailableAtGateThenPickup. In the KDoc I remove the codes but keep the descriptions, the parenthetical list of checkout cases, and the note about the badge refreshing when MainActivity resumes. I considered keeping the grouping in another form, for example nested classes or a common word per job. That would reshape the suite for no real gain, because the class already groups cart and checkout and the remaining names are distinct.

I need to make sure no two methods end up with the same name once the prefixes are gone. The two j19_ tests become applyAndRemoveCoupon and refusedCouponsShowTheServersReason. The four j21_ tests become checkoutDeliveryWithTipInstructionsAndCard, checkoutWithoutCardOrGate, deliveryNotAvailableAtGateThenPickup and deliveryInstructionsRequiredBeforePlacing. All of these stay distinct, so nothing collides. The method bodies stay the same, including the helpers they call (addToCart, cartScreen, chooseGate, vaultCard, checkoutFromCart, placeOrderButton), the strings they assert on such as "$6.70" and "Gate B1", and the inline comments about Magnolia Coffee and Peachtree Grill. The @Test annotations stay in place, so the runner still finds every method.

Other files probably use the same codes. Sibling job test classes that extend SignedInJobsTest likely have j/n-prefixed methods and KDoc codes, and I'll rename those the same way so the suite stays consistent. I also need to check for anything that refers to tests by method name: CI filters, Gradle --tests patterns, or documentation that maps job codes to tests. A filter written against "j21_*" would quietly match nothing after the rename, so I want to find any such filter before it fails unnoticed. It's also worth checking whether the base class or JobsFixture uses the codes anywhere, though I expect they don't.

No new test is needed, because the goal is to keep behaviour and coverage identical. The check is that the suite compiles and that the same number of tests run and pass in this class and in any sibling I rename. Comparing the test counts before and after in the report confirms that no method was dropped or lost its @Test annotation during the edit.